ConstantValue still imports the numeric constant class from an old package and calls an old accessor, while the rest of the code now uses the consolidated calc.tokens.ConstantNode. It needs to match so constant compilation keeps building and behaving as before.

ConstantValue compiles a constant into either a single CharToken or a numeric node. Today that numeric node comes from calc.math.token.number.ConstantNode, and its value is read through getDoubleValue(). Other classes such as the lexer, the shunting-yard parser, the formatter and the expression nodes are moving to calc.tokens.ConstantNode. So this file has to follow, or it will hold a type that no longer matches the other code. On the consolidated class the accessor is named doubleValue(), so I change the import and that one call. I make no local adapter or alias, because a single node class is the point of the move.

The positivity rule must not change. The token is marked positive as !(value < 1e-17), so zero and tiny negatives count as not positive and 1e-17 itself counts as positive. I still need to check that setPositive exists on the new class with the same meaning. A test should compile constants of 0, -1e-20 and 1e-17 and assert the positive flag for each, and also cover the CharToken branch.